Several Robolectric UI rule tests each carry their own private copies of the same two helpers. One puts a view full width into the host activity and lays it out. The other taps the centre of a view by sending a down and an up touch event through a root view. The copies are the same or nearly the same. A fix to one, such as a change to timing or coordinates, would have to be repeated in every test class. I want these tests to share a single definition of "show a view" and "tap its centre", so they behave the same everywhere and stay easy to maintain.

In MenuRowRulesTest there are two private helpers. The first is show(View), which builds a FrameLayout on the host activity and adds the view with MATCH_PARENT width and WRAP_CONTENT height. It then sets that frame as the content view, idles the main looper, and returns the frame as the root. The second is tap(View root, View target). It works out the target's centre relative to the root from getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and idles the looper again. LabelAndValueViewRulesTest has the same pair. FilterTagRulesTest has a variant called showItem that returns nothing, plus a tap that takes the target's root view. AlertLegendAndWeekRulesTest has the same tap body.

The need is plain duplication, not a behaviour bug. Each copy is a small piece of touch-event plumbing. If one is tuned, for example to dispatch a different event sequence, the tests quietly drift apart. The natural home is ClickTargetRulesTest, which already exists and deals with click targets. I plan to make show(Activity-ish host, View) and tapCentre(View root, View target) static helpers there. Then every rules test calls them as ClickTargetRulesTest.show(host, view) and ClickTargetRulesTest.tapCentre(root, target). The signature of show has to take the host explicitly, because the old versions were instance methods that read the field. The helpers need to be visible to other test classes, so I should check that they are not private and that the other tests share its package. It would also be worth confirming whether ClickTargetRulesTest already has these helpers or needs them added or widened.

I considered a shared base class or a separate utility class. A base class would tie the test classes together through inheritance only to share two functions, and they already set up their own host in @Before. Static calls keep each test readable and leave setup where it is. FilterTagRulesTest can keep its one-line tap(View) wrapper that forwards target.getRootView(), since that keeps its call sites short.

In MenuRowRulesTest, the calls that discarded the returned root simply ignore it. The one test that taps keeps View root = ClickTargetRulesTest.show(host, row). The span helper stays local because it is specific to this file. Once the helpers leave, the imports for shadowOf, Looper, SystemClock, MotionEvent, ViewGroup and FrameLayout are no longer used and should go. LinearLayout, LayoutInflater and the rest stay. In the other files, I should only drop the imports they no longer use. LabelAndValueViewRulesTest still calls shadowOf(Looper.getMainLooper()).idle() after requestLayout, so those imports stay. FilterTagRulesTest still uses FrameLayout and ViewGroup elsewhere.

There is one edge case. The shared show must keep exactly the same layout params and the same looper idle. Otherwise, measurements in the span-based assertions could shift. These include the switch staying inside the row's padding and the fare label sitting right of the title. The same goes for the info button's non-zero height. Tap coordinates must stay relative to the root that received the events. For FilterTagRulesTest that root is the window's root view rather than the returned frame, and the shared tapCentre handles both because it subtracts the root's window location.

No new test is needed. The existing assertions are what pin down that nothing changed. The switch tap fires the row listener once and toggles getSwitchStatus. A title tap toggles it back. The info button tap records "info". The span checks still hold. If these keep passing with the shared helpers, the refactor has kept its behaviour.